Settings has no way to back up or restore a reader's records: no JSON backup to a chosen file, no TXT book export, no WebDAV upload or restore with a reminder. It also lacks an appearance page for palettes, custom themes, auto dark, fonts and the launcher icon. Readers can lose their data and cannot change the look.

The activity already builds pages through page, push and render. The region for backup, WebDAV and appearance (issue 14) is still empty. Putting all of that logic into the activity would bloat it further, so I am writing two page classes, BackupPage and AppearancePage. Each holds a reference to the activity. The activity keeps one instance of each, and settings can open them through it. Callbacks built elsewhere, such as the WebDAV bind dialog's submit and the theme editor's buttons, get thin delegating methods, webDavCredentialsAction and editThemeAction, so the dialog wiring doesn't have to reach into the pages.

The reminder should only fire once an account's store exists, so remindBackup checks store for null before calling backup.remind. It is meant to be called from onResume, and that call still needs wiring. A palette change has to show on every page, so restyle redraws the shell with render and then reopens the appearance page on top. A test should take a Free user through the data.webdav gate. It should then open backup.webDav directly and bind, upload and restore against a real WebDAV server, including a rejected wrong password.